Some local variable and parameter names in the home banner header are opaque or misleading, which makes the click and paging logic harder to follow. In the banner click handler, a boolean named `isopen` actually holds whether the user is logged in. In the pager listener, the selected page index is just `i`. I want these renamed so each name says what the value is, matching similar cleanups in neighbouring home-screen and detail classes. Behaviour must stay exactly the same. This is a readability change only.

In the banner click path, once the server version check passes and the item's `getUrl_islogin()` equals "1", the code stores `App.me.loginCenter2.isLoggedin()` in a local called `isopen`. If that is false it calls `logIn(mContext)`, and otherwise it navigates. The name suggests something about an open state, not a login state, so a reader has to trace the assignment to understand the branch. I'll rename it `loggedIn`, which reads naturally as `!loggedIn`. In `onPageSelected`, the parameter `i` is the newly selected page. It is used to check that a dot exists at that index, highlight it, store it in `curIndex`, and load `mList.get(i).getThumb()` as the blurred background. `position` describes it better and matches the conventional name for that callback's argument.

A pure rename is the right scope. I considered restructuring, for example inlining the login check into the `if`, but keeping the local and only changing its name makes the change trivially reviewable and keeps it consistent with the companion renames elsewhere (`groupId`, `customBean`, `topRowVerticalPosition`). Every use has to move together: the declaration, the assignment and the negated test for the login flag, plus the dot lookup, the dot highlight, the `curIndex` assignment and the list access for the page index. Renaming the override's parameter does not affect dispatch.

There are no edge cases to pin down beyond confirming identical behaviour. The missing-dot guard still leaves `curIndex` unchanged, and an unlogged user tapping a login-required banner still only triggers the login flow. Compiling, plus existing tests or a manual swipe and tap, should be enough to confirm nothing shifts.